The shared editor state class has fields whose names do not match what they hold: a "blurred" bitmap that is really the rotated photo, a "sharing" flag set on rotation, and a "default text" that holds the package name. Rename them so the code reads truthfully.

Today `EditorApplication` holds the editor's static state. Its names mislead. `blurredBitmap` receives the photo after the camera or share rotation code applies its rotation matrix. `isSharing` is set to true at that moment, not when anything is shared. `defaultText` is filled with `getPackageName()` in `ActivityCamera`. `isSaving`, `isPremium` and `resultBitmap` probably have the same problem, so I still need to check what their readers do with them. Every reader has to guess, and that is a source of bugs. I'd rather rename than add comments, because the names appear at every call site and the comments would stay behind here.

This is a pure rename. Types, static scope and the false defaults of the flags all stay the same. Every reference has to move with it: `ActivityCamera`, `ActivityGallery`, `ShareRotateClickListener`, and the reset line in `EditorTest`. Any other files that touch these fields need the same sweep, or the build breaks. I'll tidy the vague local names in `ActivityGallery` and `ActivityCamera` at the same time. The existing tests should pass unchanged apart from the renames. A useful check is that rotating a captured photo sets the oriented flag and fills the oriented bitmap.